On a device with only one camera, the demo can fail at start. The camera ID saved from settings may point at the front camera, and that index does not exist. Separately, if the user pauses or stops the demo while InSight is still initializing, the init callback fires anyway and hides the waiting screen. The demo should open the only camera there is and should ignore initialization that finishes after a stop.

Right now the activity opens InSightDemoSettings.mCamID directly as a camera index. The comment already notes that a facing constant doubles as an index. On a single-camera device only index 0 exists, so a front default breaks Camera.open. The settings screen is getting the same fallback, but the demo can start without that screen ever running. So before opening, I also reset mCamID to CAMERA_FACING_BACK when Camera.getNumberOfCameras() is below 2. Writing the value back to mCamID, rather than picking the index locally, keeps settings and demo in agreement.

The second problem is in mPostInit.onInSightInitialized. It always hides the face guide and waiting text. If the user paused or stopped during initialization, the screen has already been reset, and Start initializes again. So the callback returns early when mStopInSight is set. I still need to check that pause and stop set that flag before the callback can fire.

Tests should cover two cases. With one camera and a front mCamID, the back camera must be opened. A callback that arrives after a stop must leave the screen unchanged.